When a contact is added by scanning a QR code, the success or failure toast comes from a background coroutine. It can fail to appear, or crash, because toasts have to be shown on the main thread. Users should reliably get that feedback, and the QR code test should check that they do.

At the end of its work, AddMobileContactCoroutine calls ToastUtil.showLong with contact_add_successful or contact_add_fail. The call sits outside the try on purpose, so the user hears back either way. The coroutine probably runs on a background dispatcher, though, and Android only displays a Toast reliably from a thread with a main Looper. I could move the call to the callers, or pass in a handler. Wrapping the single call in withContext(Dispatchers.Main) is smaller and keeps the "always toast" guarantee in one place. I'll also fold the if/else into one expression picking the string resource. Callers that already run on Main are unaffected apart from a cheap context switch.

For the test, QRCodeTest already waits for BEN to land in the contact repository with the name "Ben". I'll add a waitFor that ShadowToast.getTextOfLatestToast() equals app().getString(R.string.contact_add_successful). That pins down that the toast actually reaches the user after the contact is saved.